The sync account's name and type are spelled out as raw strings in several places, and the authenticator keeps its own local alias for the name. These copies can drift apart, and then the account that is created no longer matches the one that is looked up. Every place should refer to one shared definition.

In AccountAuthenticator.addAccount, a local final GAE_ACCOUNT copies Constants.ACCOUNT_NAME. It is then used both to build the Account and to fill KEY_ACCOUNT_NAME in the result bundle, while the type already comes straight from Constants.ACCOUNT_TYPE. The alias adds nothing. It only hides that the name comes from Constants. I drop it and use Constants.ACCOUNT_NAME directly in both places, so the constructor and the returned bundle read the same value. Behaviour stays the same, and the result of addAccountExplicitly is still not checked.

The bigger risk is in other files. TestActivity, ICSSyncIntentService and URIConstants hard-code "ICSSync" and "org.evneria.android.icssync". The sync-adapter query parameters must match the account exactly, or the provider will not link the rows to it. So those places should use the same constants, and I should search for any other literals I might miss. A test should check that the account name and type in the authenticator's result bundle equal the constants, and that the account found by ICSSyncIntentService's lookup is the one that gets created.